In SendStatisticsActivity, the presenter field has the unclear name `presenter60`. The name does not say what the object is, and it makes the activity harder to read and maintain. The field should have a descriptive name that matches its type, SendStatisticsPresenter. Behaviour must stay exactly the same: page setup, statistics loading, the filter popup, the date pickers and search.

The activity holds one private SendStatisticsPresenter in a field called `presenter60`. In initData it builds that field with `this` as both arguments, calls setupPage, and then calls loadStatistics(false). The click handler sends the filter button to showFilterPopup(view), the two time rows to showStartDatePicker and showEndDatePicker, and the search text to loadStatistics(false). The numeric suffix carries no meaning, so I am renaming the field after its type: `sendStatisticsPresenter`. I prefer this to a bare `presenter` because it matches the class name and reads clearly next to the other fields. Only the identifier changes. Every call and argument stays as it is.

The field is private, so every reference should be inside this class. I still need to check the rest of the file, including the parts I am not editing here, for any remaining use of `presenter60`, such as in refresh or load-more callbacks. The compiler will catch anything I miss. A rename like this needs no new test. A build plus a quick manual check that the page loads and that filter, the date pickers and search still work is enough.